The employee row in the clue-receive list is bound through view-holder calls with unclear one-letter names (a, b), so nobody can tell at a glance which call sets text, which toggles visibility and which registers a click. The binding should use the view holder's descriptive API so the adapter reads like the other employee list adapters and stays maintainable, with the row behaving as it does now.

In convert, the adapter loads the avatar through holder.b(id) cast to SimpleDraweeView. It sets name and phone with holder.a(id, text), toggles tv_employee_position with holder.b(id, boolean) and fills it with full-width parentheses around the position. It registers cl_employeer_container with holder.a(id). The class already extends BaseQuickAdapter, so only the holder calls need readable names. The catch is that a and b are overloaded on argument types, so each call has to be mapped by signature, not by letter. b(id) becomes getView, a(id, CharSequence) becomes setText, and a(id) alone becomes addOnClickListener.

The boolean overload needs the most care. In this file it is b(id, boolean), and I map it to setVisible, which hides the view but keeps its space. The sibling adapters that use a(id, boolean) go to setGone, which collapses it. Merging the two would quietly change the row layout whenever the position is empty. The other employee adapters get the same renaming, and the imports here probably still need a look. A test should check that the position view is hidden but not gone when the position is empty, and that it shows the text in full-width parentheses otherwise. It should also check name and phone text, and that tapping the container still reaches the adapter's child-click handler.